Across the app's activities and custom views, each findViewById result is still cast by hand to the field's type, such as (TextView) or (ImageView). This is true in the password-reset screen and in many others. The casts are noise, and the build flags them as redundant. Lint output gets cluttered and the view-binding code is harder to read. We want these lookups to read cleanly with no redundant casts, while every screen behaves exactly as before.

In ResetPassWordActivity.initView, every view lookup casts the findViewById result to the declared type of its field. That covers tvSetPassword, the two new-password EditTexts, the tip ImageViews and TextViews, et_verification_code, tv_verification_code and iv_back. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the listeners, the countdown post on handlerVerificationCode, the getVerifiCode call and finish() on back untouched.

I only remove a cast where the target is a typed field or local, so inference gives the same type. Behaviour stays identical, because the cast check simply moves into the generic call. A wrong type in the layout still fails at runtime either way. One case to watch is a cast that sits inside a larger expression, where there is no assignment target to infer from. There the cast or an explicit type argument has to stay. The nested-scroll listener in QYKActivity casts a lambda, not a view, so it stays as it is.

The same cleanup runs through the other screens: MyTaskServiceActivity, QYKActivity including setViews, TaskDetailActivity, NewUserActivity, and the progress rows in TaskDetailProgress. This probably holds for further files too, which still need a pass to be consistent. No new test is needed beyond a compile and a quick launch of each touched screen, to confirm that the views bind and that the back and verification-code buttons still respond.